The feedback list screen in the zcpagelib module does not work as it stands. It depends on scheduler, session, network, density and image-transform classes that do not fit the rest of the project, and it calls methods by short, unclear names. Its add button also opens a separate feedback form instead of the app's shared one. The screen should use the app's own networking, sign-in state, image loading and feedback form. A user should be able to page through their feedback with attachments, pull to refresh, open an attachment, and see the list reload after adding an entry.

ZCFeedbackListActivity extends the utillib BaseActivity and uses LAdapter, but everything else comes from packages with generic names: background.BackgroundScheduler, mainthread.MainThreadScheduler, network.ApiClient and FeedbackService, observers.BaseObserver, session.SessionInfo and SessionState, transform.CombinedTransformation and display.DensityUtil. The calls are just as unclear: y, q, a on the observable, c on the composite disposable, f0 on RequestOptions, t, r, a, v0 on Glide, and the transforms k_2 and x_2. The Disposable comes from rxjava3. The add menu item opens ZCFeedbackActivity. None of this matches how the module's neighbours reach the server or load images, so the screen cannot be trusted to build or run.

I'll map each piece onto what utillib provides. The request goes through RetrofitManager. I register readPageCount with setResponseListener and then create NetService from getRetrofit(). The branch on SessionState.isActive becomes UserConfig.isSignIn. A signed-in user gets getFeedbackList, anyone else gets getFeedbackList2, and both receive UserPaperUtil.getUserKey() where SessionInfo.getToken() used to go. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber becomes a plain Observer<Object>. Because the stack is RxJava 2, the Disposable import has to move to io.reactivex too, and onSubscribe calls compositeDisposable.add. I still need to check that compositeDisposable is declared as the RxJava 2 type, because mixing the two versions will not compile. The listener is set on a singleton, so I should also check whether it lingers and fires for unrelated requests. readPageCount stays the only writer of pageCount.

For images I'll use Glide's public API: Glide.with(...).load(item).apply(options).into(ivImage). The options become a MultiTransformation of CenterCrop and RoundedCorners. The corner radius and the list spacing use MyUtil.dp2px with the same 5 dp and 15 dp as before. The toolbar setup call becomes fixStatusBarMargin, which I take to be the BaseActivity helper with that job. I also need to make sure it does the status-bar inset work that initToolbar was meant to do.

I could fix up the module's own ZCFeedbackActivity instead, but I'll point the contract's createIntent at utillib's FeedbackActivity. Submission then follows the same path as the rest of the app, and there is one form to maintain. The result handling stays the same: RESULT_OK reloads the list. The class comment needs to name FeedbackActivity now.

Other pieces have to move with this. Tapping an attachment should open a small full-screen viewer that receives the image path as an "image" extra, and that activity probably needs a manifest entry. The paging-and-refresh test that lives in the settings feedback test should become a shared helper in AppTestSupport, parameterised by activity class, list id and refresh-layout id. That helper needs a postFeedback that can also carry an attachment list.

The new test should post three entries with zero, one and three images. It should confirm the rows come back newest first with image counts 3, 1, 0 and that the empty view is gone. Tapping the second image of the first row should open the viewer with "b.png". Then it clicks add, builds FeedbackActivity from the captured intent, submits text and waits for it to finish. After feeding RESULT_OK back, it expects four rows counting 0, 3, 1, 0. A second test runs the shared paging check: pages load until the last one, no extra request goes out when pageCount says the end is reached, and refresh restarts from page 1.